Layout code in VideoDownloadList, and in other widgets, passes gravity as bare integers like 17 and 80. Comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android Gravity values so the intent is clear from the code itself. Layout behaviour must not change.

In VideoDownloadList the empty-state view is added with FrameLayout LayoutParams of wrap/wrap and gravity 17. The storage usage widget gets full width, storageHeight tall, and lp.gravity set to 80. Comments say 17 is CENTER and 80 is BOTTOM, and the code only makes sense if you trust them. The fix is to import android.view.Gravity and write Gravity.CENTER and Gravity.BOTTOM. These constants have the same values, so the layout is identical. Once the name says what it does, the "Gravity 17 is CENTER" comment can go. The comment about the storage bar covering the last storageHeight pixels of the list stays, because it describes layout intent, not a number.

I am leaving -1 and -2 for the width and height alone. I am only touching gravity, and the same pattern is being applied across the other widgets. A test isn't very useful here because the compiled values are unchanged. At most, I could assert the gravity of the empty view and storage widget LayoutParams after construction.